Radio El Bahdja shows up in the app at 51.5, which is not an FM frequency. It should read 91.5. Devices that already have the database file need to pick up the corrected value too, not only fresh installs. Separately, the four lookup methods (listing and searching channels, listing and searching radio stations) leave their query cursors open after building their result lists. That leaks resources on every call, so each query should release its cursor once it is done.

The frequency data is seeded in onCreate. The constructor comment says the version number passed to super is the only thing that triggers reseeding. Opening is lazy. So correcting rbahdja.setFrequency from "51.5" to "91.5" alone would only reach fresh installs. I need to raise the version from 28 to 29 and update the comment's example to match, so existing files get reseeded on the next getReadableDatabase call. I'm assuming onUpgrade drops and recreates the tables. That needs a look before I rely on it.

The cursor leak is simpler. Each of the four query methods loops over a Cursor with moveToNext, fills RadioStation or channel objects, and returns the list without ever calling close. I'll close the cursor right after the loop, before the return, in each of them. A try/finally would also cover exceptions thrown mid-iteration. But the loops only read columns by name from a schema we create ourselves, so a plain close after the loop is enough and keeps these methods as they are. The same pattern might exist in other query methods not listed here, and it's worth a quick scan.

For tests, I'll subclass FrequencyDatabase in the existing Robolectric test class and override getReadableDatabase. The override reopens the same path with a CursorFactory that records every SQLiteCursor it creates. Then I call getChannels, searchChannels, getRadioStations and searchRadioStations once each. The test asserts that exactly four cursors were created and that every one isClosed. The count check guards against a method quietly bypassing the factory and making the test pass vacuously.